The label-text code in the text-field decoration, and several other UI files, refer to the text style type through the unclear name `l3.c0_2`. Font, span and alignment types have similar opaque names. They should use the proper Compose text types so the code reads clearly and stays consistent, with behaviour unchanged.

Today `LabelTextLambda` builds its label style by calling `c0_2.a(16777214, labelColor, ...)` with the merged typography style when `enabled` is true. When `enabled` is false it passes `merged` unchanged to `TextFieldDecoration.e`. The name `c0_2` says nothing about what it is. Other places use it the same way: the `Typography` defaults, the screen and content lambdas, and the tests. Font types in the `q3` package and the `w3.l_2` alignment call are just as unreadable. I want every one of these to refer to `androidx.compose.ui.text.TextStyle`. Where they apply I'll also use the matching `SpanStyle`, font and `TextAlign` types, and `SaveableStateHolder` for the state-holder cast.

The change is a rename only. The copy-call arguments stay exactly as they are: the 16777214 mask, the color, and the nulls. So the enabled and disabled branches behave as before. Every file that imports the old name has to move at the same time, or it won't compile. That includes the test files that build expected styles. I still need to check the files I haven't touched for leftover `l3.c0_2` references. `LabelTextLambdaTest` should keep checking that the label color is applied only when enabled, and that the merged style passes through untouched otherwise.